The weather dependency is typed as WeatherHelper in the widget choice screen's injection code, but it should be the weather repository type that the singleton component now provides. Injection needs to match that type so the screen keeps receiving its weather source and the build holds together.

Right now the injector for WidgetChoiceActivity reads weatherRepositoryProvider from the singleton component and casts the result to WeatherHelper before assigning it to the activity's weatherRepository field. The same dependency is being retyped as WeatherRepository everywhere else: in the singleton component's provider field and its accessor, in ManagerProvider, in WidgetReceiver and in EquipmentPanelHelper. If this file keeps the old import and cast, it no longer lines up with the provider's declared type or with the activity field. So I swap the import and the cast to WeatherRepository and leave the rest of the injection flow as it is: the injected guard, generatedComponent(), and the ActivityComponentImpl cast.

I could drop the cast, since the provider is now typed. But the raw Provider wrapping in the component suggests keeping the explicit cast, and that matches ManagerProvider and WidgetReceiver. The weatherRepository field on WidgetChoiceActivity probably needs the same retype, and that still needs a look. Callers on that screen should be checked too, because WidgetReceiver moves from needRefresh/getCacheWeather to checkUpdate/weatherBean. A test should check that the activity's weatherRepository gets the same singleton instance the component provides.